The medal list on the other-member profile screen is built against the old app-wide member data singleton and the old medal view holder and item classes, which are being renamed and moved into the profile medal package. Until the adapter follows, it does not compile. The medal grid should keep looking and behaving exactly as it does now: each badge shows its earned or "_off" image according to its type rule (currency pairs, max lots, or rank against title) and its name. Only the types and accessors it depends on change.

Today `bindMedalCell` takes a `MedalViewHolder` from the `medal` package and gets the shared data singleton through `AppDataManager.getInstance()`. It reads the other member's title and max lots from `OtherProfile` and picks an empty suffix or "_off" per badge type. It then sets `holder.icon` from `item.getImageBase()` plus that suffix and `holder.label` from `item.getLabel()`. The singleton is now `MemberStore` in `app.profile2`, and the same swap is happening in other callers such as the news tab fragment. The view holder becomes `profile.medal.MedalCellViewHolder`, with fields `medalImage` and `medalName`, and `MedalItem` moves to `profile.medal` with accessors `getImageName()` and `getTitle()`. The adapter has to follow all of these renames.

I am doing a straight rename and keeping every decision in the bind logic as it is. I will not add a compatibility alias for the old names, because that would leave two names for one thing. The local variable `am` can keep its name, since only its type changes. The drawable lookup through `ResourceLookup` still builds base name plus suffix, so the new `getImageName()` must return the same base string that `getImageBase()` returned. I still need to check that against the moved item class. Otherwise every icon resolves to a wrong or missing drawable.

The subtle edge case is the holder type. `onCreateViewHolder` builds the holder for view type 1, and `onBindViewHolder` filters with `instanceof` before casting. If only one of those two moves to `MedalCellViewHolder`, binding silently skips every cell and leaves blank medals. Both places have to change together with the bind method's signature. A test should bind a few items of each type and assert two things: the image resource id matches the base name with or without "_off", and the text equals the item's title.